The verifier tests build their log input by hand: they zip the command lines into a single entry themselves, which assumes they know how the simulator writes its logs. If the simulator's log format changes, these tests keep passing against a format that no longer exists, and the verifier gets no real check. The tests should be fed logs written exactly as the simulator writes them, so the verifier is always tested against real log output.

Right now `log(List<String>)` in VerifierTest builds a zip in memory with a `ZipOutputStream`. It puts in one entry called "content" holding the commands joined by "\n", then returns a `ByteArrayInputStream` over those bytes. That is a second copy of the log format, kept up by hand in the test. The simulator has its own `Logger` in `cc.catalysts.ccc2015.simulator`, and it is what actually produces logs. The verifier should be checked against what that class writes, not against my guess at it. FileInputStream is already imported here, so reading a file back fits the test's existing style.

My plan is to have the helper build a `Logger`. I construct it with a name and `false`, call `log(command + "\n")` for each command, and call `close(true)`. Then I open `name + ".out"` with a `FileInputStream`. I'm inferring the `.out` suffix and the meaning of the boolean flags from how Logger is used. I still need to check in Logger whether `close(true)` flushes and finalises the archive, and that `false` on construction doesn't send output somewhere else. Each test gets its own name, "short" or "moved", so the two files don't overwrite each other if tests run together. This way drops the zip imports and the byte-array streams. Copying Logger's internals into the test would only recreate the same drift problem.

On edge cases: the old helper put no newline after the last command, but Logger input ends every line with "\n". The verifier probably has to accept a trailing newline, and the existing assertions will show whether it does. The expected message "Goal missed Moved after goal was reached" and the false result for the short log should not change. The files land in the working directory. That is acceptable for now, though it is worth keeping in mind.